The error-logging calls in FingerprintHelper's fingerprint-auth start path still pass the message using the logger's old argument name, which no longer matches the logger's signature. They need to follow the current naming so the module builds again, with the logged text and early-return behaviour unchanged.

Before starting fingerprint auth, the code checks three things and gives up at the first one that fails. The first is a null context or an SDK below M. The second is isFingerprintUsable returning false. The third is isFingerprintEnrolled returning false. Each guard calls SsgLogger.e with the named argument msg, using the same text "ERROR : Fail startFingerPrintAuth...", and then returns. The logger's parameter is probably now called message, and other call sites in the project already use message =. So these named calls no longer resolve.

I could pass the string positionally and avoid naming the parameter at all. Naming it matches how the other calls are written, and it still reads clearly if more optional parameters are added later. Only the argument label changes. The text, the guard order, and the returns stay exactly as they are.

Any remaining msg = uses elsewhere probably still need a look. The check for this fix is that the module compiles. Each guard should still log its message and return without starting authentication.